On the cook screen, when a dish is sent, or is postponed and shows postponed text, but has no details, the swipe menu is left unchanged. Because these views are bound and recycled, such a row can keep menu items from whatever dish it showed before, and offer Work or Ready actions that do not belong to it. The menu should be reset in that case instead of carrying over stale items.

Today `setSwipeMenu` builds a fresh `list` and only calls `setMenu` after the `when` on `dishViewItem.item.status`. In the SENT branch, and in the postponed-text branch, it first unlocks dragging with `setDragLocked(false)`. It then takes `details.firstOrNull()` and returns straight away if that is null. That return skips `setMenu`, so the layout stays unlocked while still holding whatever menu was last set on it. In a recycled list that menu is probably another dish's, with actions wired to the wrong item. The comment at the top even records this as intended, lumping the missing-detail case in with the locked early return.

I want the missing-detail path to call `setMenu` with the still-empty `list` before returning. I'd rather not move the `firstOrNull` check ahead of the unlock, because that would change the lock state for these rows, and that question is separate. The locked early return keeps its current behaviour, and the comment should then describe only that case. A test should bind a view with a non-empty menu, then bind a SENT dish with no details, and check the menu ends up empty. It should check the same for a postponed-text dish.